The Firebase branches test checks subscription forwarding but not notification delegation. Running ActionRunnable with kind 16 should hand notifications to Play services by setting the notification delegate to "com.google.android.gms", and only the first time. The test should pin down that once-only behaviour so it cannot regress unnoticed.

The test in FirebaseBranchesTest already drives ForwardingListener and then the crash-reporting breadcrumb path. Nothing exercises the branch where ActionRunnable(messaging, 16) sets the NotificationManager delegate. The expected behaviour has two parts. The first run should make notificationDelegate equal "com.google.android.gms". A second run should leave it alone, probably because a flag on the messaging object or in preferences records that delegation was already done. I still need to check where that flag lives.

I'll add the check inline, right after the subscriber assertion, reusing the existing context and messaging. A separate test would mean rebuilding all that setup. After the first run I assert the delegate, reset it to null by hand, and run again. Asserting it stays null is the cleanest way to show the second run did nothing. It also depends on the shadow NotificationManager letting the delegate be set and read. That needs the NotificationManager import alongside ActionRunnable.